The comment-content composable callback in the race UI still returns Kotlin's own unit singleton from both of its branches, unlike the other UI callbacks being moved over. It should return the project's shared unit value instead, so callers see one consistent result.

CommentContent implements Function2 and switches on a kind. Each branch casts the first argument to a composer and checks the changed-flags bits against the composer's skipping state. It then either emits its content or calls skipToGroupEnd, and ends by returning Unit.INSTANCE. The return is the only thing tied to Kotlin's singleton, so I swap both returns to the project's UnitValue from app.core. The invoke signature returns Object, so callers' types are untouched. The kotlin.Unit import stays for now; whether anything else in the file still uses it needs a look.

The risk is callers that compare the result by identity or equality with kotlin.Unit.INSTANCE, so I should check how this callback's result is consumed. Most sibling files import UnitValue from lang or core rather than app.core. I need to confirm those resolve to the same class, or results will differ between screens. A test should call invoke for both branches, in the skipping and non-skipping paths, and assert that each returns the project's unit instance.